On the home screen, the click handling for the search root, the search bar background, the scan icon, the novelty floating button and the customer-service icon points at fixed numeric view IDs, not at the named resources. Any time resource IDs are renumbered, these clicks can attach to the wrong view, stop working, or fail when the fragment binds. The home screen's click wiring should follow the named resources, so that these five controls keep behaving the same whatever numbers the resources end up with.

In the fragment's view binding, the three fields (`floatSearchBar`, `floatSearchBg`, `noveltyFabBtn`) are already looked up by `R.id` names. The five click targets for `onViewClicked`, though, are found with `Utils.findRequiredView` using bare integers such as 2131297949 and 2131296779. In `HomeFragment`, the `@OnClick` annotation lists the same integers. Its `switch (view.getId())` compares against `R.id` constants, such as `R.id.search_bg`. So the binding and the dispatch rely on two different sources of truth. If the generated `R` values ever differ from those literals, `findRequiredView` either throws because no such view exists, or it hooks up an unrelated view whose id then matches no case in the switch.

The fix is to name the resources in both places: `R.id.search_root`, `R.id.search_bg`, `R.id.scan_iv`, `R.id.novelty_fab` and `R.id.customer_service_iv`. Each must keep the same position it has now, so each listener stays attached to the same control. I am leaving the holder field names, like `view_2131297949`, as they are. They are only identifiers, and the unbind path probably clears them by those names, so renaming them would add churn without changing behaviour. Their numeric form is unclear, but it is harmless.

Other code may still use raw ids. I should search the project for other long integer literals in `findRequiredView` or `@OnClick`, since this pattern likely repeats elsewhere. A test should inflate the home layout, bind the fragment without an exception, and check that each of the five views reaches the matching branch of `onViewClicked`. The search background and search root deserve a check too, because they are separate views that may lead to the same action.